When a list row other than the first is tapped, the rule for which cursor row it opens depends on `QuranActivity.idx` and lives inside the click handler. I want that rule stated once, so it is easy to read and test and cannot drift. Tap behaviour must stay the same.

Today, for any row except position 0, the click handler first calls `c.moveToFirst()` and then `c.moveToPosition`. When `QuranActivity.idx` is neither 9 nor 1, it moves to the adapter position minus one. For idx 9 or 1, it moves to the adapter position itself. It then reads `_id` and starts `TabsActivity` with that id as "IdContent". The `moveToFirst()` call adds nothing, because `moveToPosition` takes an absolute index and does not depend on where the cursor was.

I will move the position-to-cursor-row rule into a small helper in the same class and have the handler call `moveToPosition` with its result once. The redundant `moveToFirst()` goes away. The helper must keep the exact rule: row k maps to k-1 unless idx is 9 or 1, in which case it maps to k. Row 0 never reaches this code, because it still opens its fixed content id. I should check whether any binding code in this adapter repeats the same offset and could use the helper too. A test should check the mapping for idx 9, idx 1 and some other value, for example that row 5 reads cursor row 4 when idx is something else.